The team season picker dialog, the one that shows a team's image and name above a list of its season stages, has fallen out of step with the shared season-picker pieces. Those pieces are being reorganised alongside a new competition season picker. The shared list adapter now lives in a different package, the dialog layout's view ids have readable names, and the team image helper and the device identity accessor have been renamed. The team dialog needs to build against all of this and behave exactly as before: same image, name, close button, preselected row and list.

Today `TeamHeaderFragment` imports the picker adapter from `adapters`. In `onCreate` it asserts the device identity through `current()`. It parses `ApiTeamHeader` from "ARG_DATA" with an empty default and reads "ARG_INDEX" with a default of 0. In `onViewCreated` it looks up views by the short ids `ptimptpriftp`, `temtw`, `mtic` and `rvntrv`, and it loads the team image through `DateUtils.loadTeamImage`. After the shared rework those references no longer line up. The adapter is in `seasons`, the ids are `image`, `title`, `close` and `recycler_view`, the helper is `setTeamImage`, and the identity accessor is `jsonUtils`. That accessor name is unclear to me, but the sibling player dialogs use it the same way, so I follow them.

I am not restructuring the fragment. The new stage picker is written more compactly, but here I only swap names and keep the behaviour. The image is still set only when `teamBasic` and its id exist. The name is still set only when present. The close click still uses `DialogClickListener(this, 4)`, and rows still go through `SeasonSelectListener(this, 4)`. `JsonUtils.fromJson` now apparently needs an explicit cast to `ApiTeamHeader?`, probably because it no longer returns the requested type directly. I add that cast, as the player dialogs do.

I mark each `findViewById` result with `!!`. A missing view then fails at the lookup with a clear null assertion, not later inside a setter or the image helper. That is the same pattern the other pickers use. It does not change normal behaviour, because the layout is expected to contain every one of these views. One edge case stays as it is: if the arguments are null, `dismissDialog()` runs but `requireArguments()` is still reached afterwards. I am not touching that here.

Other things still need a look. The layout this fragment inflates has to define the new ids. `DateUtils.setTeamImage` has to take the same `(ImageView, id)` arguments. Every other user of the old adapter package has to move too. A test should open the dialog with a header carrying an id and a name, and check that the image is requested and the title text is set. With no name, the title should keep its layout text. The row at "ARG_INDEX" should be the one marked selected, and the close button should dismiss through the listener.